The ad helper class uses vague local names for tracking data. In the method that preloads default interstitial and rewarded ads, the two maps built by AdPositionUtil.getTracksData are called hashMap and stringHashMap. Neither name says what the map holds or which ad type it is for. The interstitial and reward show methods also call theirs hashMap. Anyone reading the ad flow has to trace each map back to its source to know what is passed into the Max ad calls. The variables should be renamed after what they carry, with no change in behaviour.

Right now the preload path builds one tracking map from insertTracksBean and stores it in hashMap. It builds a second from rewardTracksBean and stores it in stringHashMap. These maps go to MaxAdUtils.loadCacheInterstitialAd and MaxAdUtils.loadCacheRewardedAd only when insertIdConfig or rewardIdConfig is non-null. The map is built either way. The two show methods each build one map, also named hashMap. They pass it to PreloadMaxInterHelper or PreloadRewardAdHelper showRewardAd. The names describe the Java type, not the content. In the preload method, stringHashMap reads as if it were a different kind of map, though both are HashMap<String, Object>. That is the real readability problem. It makes it easy to pass the wrong map to the wrong loader.

I'll rename by meaning. In the preload method the two maps sit side by side, so they need names that tell them apart: insertTracksData and rewardTracksData. In each show method only one map is in scope, so tracksData is enough. The method and the bean already say whether it is interstitial or reward. I could use the longer prefixed names everywhere for consistency. But repeating "insert" inside a method that only handles one ad type adds noise without helping. I'm keeping the existing explicit type declarations rather than changing anything else, so the edit stays a pure rename.

Edge cases are few. The getTracksData call with "0" and the chosen bean stays the same. The null checks stay where they are, so the map is still built even when the config is null. The argument positions in each call must match exactly. Each renamed variable has to replace the old one in the same slot, or an argument could end up misplaced. Nothing outside these methods refers to these locals, so no other file needs to change here. Related renames elsewhere in the project, such as the shop loop variable or the storage-space local, are separate cleanups.

There is no new behaviour to test. A compile plus the existing ad flow checks should confirm it. Loading and showing interstitial and rewarded ads should still send the same tracking data as before.